OrderProgressActivity carries dead code and redundant syntax. A driving-route callback computes a distance, a duration, a description string and a taxi cost, and then never uses them. The Alipay payment check has an extra pair of parentheses. Clean both up so the code is easier to read. Behaviour should stay exactly the same.

In the driving-route result handler, after the overlay is removed, re-added and zoomed to span, the code casts drivePath.getDistance() and getDuration() to ints. It builds a des string with AMapUtil.getFriendlyTime and getFriendlyLength, and reads mDriveRouteResult.getTaxiCost() into taxiCost. None of these locals is read afterwards. The block probably stays from a price or time label that was never wired up here. Deleting it changes nothing visible, as long as those getters and AMapUtil formatters have no side effects. That is likely, but worth a quick look.

In the Alipay onSuccess callback, String.valueOf(bean.getCode()) sits inside an extra set of parentheses. I drop them and keep the String.valueOf comparison against "1", because the comment says it has to accept the code as either a number or a string. This is the same cleanup I'm doing in HomeMainActivity and the adapters. No test should need to change. A manual check should confirm the route still draws and zooms, and that a code of "1" still shows the message and finishes the activity.